Two problems on the news detail screen. Tapping the control that jumps to the comments while the page is above the header's bottom lands at the wrong spot; it should land exactly at the header's bottom. Also, when the comment request fails, the pull-to-refresh and load-more spinners keep spinning forever. They should always stop.

The jump handler passes headerBottomY - currentY to smoothScrollTo. That method takes an absolute target, not an offset. So with the header bottom at 800 and scrollY at 300, the view goes to 500 instead of 800, and it lands short. The fix is to pass headerBottomY directly. The branch for being at or past the header still jumps back to 0, and I leave it alone. I also need to update the nearby comment and its worked example so they describe an absolute target.

For the spinners, the subscriber resets the recycler's refresh and load-more footers only in onCompleted. The comment there claims this covers both success and failure. In the usual Rx contract, though, onError and onCompleted are mutually exclusive, so on failure only hideLoading runs and mRecyclerView keeps spinning. I'll call refreshComplete and loadMoreComplete in onError as well, and keep them in onCompleted. I'll also correct that comment.

Tests should check three things. A forced request error should end with both footers stopped. A tap with scrollY below the header should produce a scroll target equal to the header bottom. A tap at exactly the header bottom should still return to the top.